The storage stats settings screen and its sibling settings components still declare their lambdas, unit values, label/value pairs and the composer's "empty" sentinel with project-local types. The rest of the app and the Compose runtime expect the standard Kotlin function interfaces, kotlin.Unit and kotlin.Pair, so these classes do not line up with their callers. I want the stats content typed against the standard Kotlin types, matching the other settings files. What the screen shows must not change: the same rows, the same optional rows, the same dividers and the same remembered click handlers.

SettingsStatsContent implements Function3 from the local functions package and imports Function0 from it. Its invoke takes the unit from UnitValue.INSTANCE as a UnitValue. It builds label/value rows as core.ValuePair. Used space and database size are always present. Media size and vector index size each get a row only when their value is positive, and the share row is added when a share value exists. The array is passed through ArrayHelpers.filterNotNull, so between two and five rows remain. Each row goes to SettingsComponents.infoRow, and a divider is drawn when index < rows.size() - 1. Further down, the remembered click handlers compare composer.rememberedValue() with Composers.EMPTY, which is held in a local typed as EmptyMarker.

The problem is type identity, not behaviour. Whoever passes this object around as a composable lambda, and whatever code consumes the pairs or the unit result, probably works with kotlin.jvm.functions.Function3, kotlin.Pair and kotlin.Unit. A class built on a look-alike interface cannot be handed over where the standard one is expected. The other settings classes that change together with this one make the same move: SettingsCardContent2, SettingsPanel and SettingsRenderer switch to the kotlin.jvm.functions interfaces, type the unit as kotlin.Unit and hold the empty sentinel as Object. So this is a consistent retyping, and this file has to follow it.

I could keep the local wrapper types and adapt at the boundaries. That would add conversion code at every call site and leave two parallel type families. I'd rather declare the standard types directly. The value expressions that are already there can stay: UnitValue.INSTANCE assigned to a kotlin.Unit local, and Composers.EMPTY assigned to an Object local. The sentinel check is an identity comparison against firstClick, and widening the declared type to Object does not change that comparison. For the pairs, every declared slot becomes kotlin.Pair: used, databases, media, vectorIndex, sharePair, the array passed to filterNotNull, and the cast in the loop. The construction sites still say new ValuePair. Once the core import is gone, I need to check that ValuePair still resolves and is assignable to kotlin.Pair. The row.first and row.second reads after the cast also need checking against kotlin.Pair's Java-visible members.

Rendering logic stays as it is. The replace groups keep their keys, 1779241783, 1779246723 and 1779252787, so an optional row appearing or disappearing still does not shift the slots of later rows. The null-filtering, the index overflow guard and the divider condition stay the same. A null media or vector index entry is still simply dropped. The click-handler factories with codes 10 and 11 and their rebuild-on-state-change rule also stay as they are.

Beyond this file, whatever constructs SettingsStatsContent or passes it to a composable slot should be checked to confirm it now receives the standard Function3. Any remaining imports of the local functions package or of core.ValuePair elsewhere in the settings code should be found and moved over the same way, so the two type families don't meet at some other boundary.

A test should pin down the visible output across the optional rows. With media and vector index sizes both zero and no share, exactly two rows render. With all present, five rows render. In every case the divider appears on every row except the last. Labels and formatted sizes must match the string resources and FormatUtils.formatSize. A recomposition test should confirm that the click handlers stay the same instance while the state instance is unchanged. It should also confirm they are rebuilt when the state instance is replaced. Finally, the module simply needs to compile with these types.